On the security settings screen, a failed "app_1106" request fails silently, so the user gets no sign of what happened. Also, a dialog the activity owns can stay open after the activity is destroyed. The screen should report network errors and close its dialog when it is destroyed.

Right now `onDestroy` calls `stopListening()` so that no scan callback reaches a dead activity, but it leaves `mDialog` alone. If the dialog is still showing when the activity goes away, it outlives its window, which Android usually reports as a leaked window. I'll dismiss `mDialog` in `onDestroy`, after `stopListening()`, with a null check, since the dialog may never have been created. I should also check whether `mDialog` is shown or dismissed anywhere else.

The `onError` of the "app_1106" subscriber is empty. Only state "200" acts, and a network error leaves the user logged in with no feedback. I'll keep the current behaviour of staying logged in and add only a `UIUtils.showToastReosurce(R.string.network_is_error)` toast, the same call being added to the other activities' empty `onError` handlers. I'll update the comment to say the error is reported. I should confirm `UIUtils` is already imported in this file. A test should check that the toast appears on a network failure and that the dialog is dismissed on destroy without crashing when it is null.